The price-card binding for goods calls its price and visibility adapters through names like a_2.a and b.d. These names say nothing about what they do, so every caller is hard to read and easy to get wrong. The adapters should have descriptive names, and this binding, like the others that use them, should read clearly. Behaviour must not change.

In ItemGoodBindingImpl, a_2.a fills mboundView5 from goodInfo. It passes a null prefix and a null reducedSwitch, and goodInfo is itself null when the view model or its goodInfo is missing. The adapter then clears the text. After the text of mboundView6 and mboundView7 is set, b.d sets mboundView7 to VISIBLE when viewModelRemarkNotEmpty is true and to GONE otherwise. Those meanings live only in the adapter bodies. I am renaming the adapter objects and their methods: a_2 becomes GoodPriceAdapter with setPrice, and b becomes BasicBindingAdapter with setVisible and setOnClick. I prefer this to a wrapper layer. The code already has PriceBindingAdapter and GoodInfoBindingAdapter as pass-throughs, and a third would only add indirection.

In this file, the only edits are the two imports and the two call sites. Arguments, order and dirty-flag conditions stay the same. Every other caller has to move with it, including the Java bindings that reach c4.a_2 by its qualified name, FragmentMineBindingImpl's b.d and b.e calls, and the two wrapper objects and their doc comments. The project should then build with no reference to the old names left. A test should check that a null goodInfo still clears the price text and that a false or null remark flag still gives GONE.